When the user switches league on the standings screen, two replies come back: the table and the fixture. Right now the screen accepts a new league switch as soon as either reply is handled, while the other is still pending. The late reply then lands on the wrong league, mixing results and fixtures between leagues. A switch should be ignored until both replies have finished.

Today one flag, iamBusy, covers both the table request and the fixture request in PuanDurumu. getFikstur sets it to true, and so does the table path. Whichever one finishes first, on success or on error, sets it back to false, even though the other is still running. refreshMe only checks iamBusy, so a switch in that gap is let through. It then clears and redraws the list, and it flips selectedLig, which the pending request probably reads when it parses or saves. The result is a table from two leagues, or a fixture saved under the wrong league file. The comment above the field even describes this sharing.

I'm giving the fixture its own flag, fiksturBusy. It is set in getFikstur and cleared both in the fixture error handler and after the fixture is parsed, just before it is saved. refreshMe then refuses while either flag is set. A counter would also work, but two named flags keep each request's ownership clear. The spinner stays tied to the table request only. A test should switch to league 1, handle just one reply, then try to switch back. The switch must be dropped: the 1. Lig table stays alone at six rows, its fixture is saved, and the Süper Lig fixture file does not get the 1. Lig data.